The deal detail screen is out of step with the rest of the scheduling code. The shared navigator, the image model and the refresh-style callback it relies on now have different names that the other scheduling screens already use. The deal image URL should be built the same way the provider list and the deal detail activity build it. The payment screen opened for a deal's class also needs to know clearly that it is making a new booking, not editing one or only adding a card.

Today the fragment starts each follow-on screen through `activity.coordinator.navigator` and then calls `applyTransition()`. It does this in four places: the two early-return paths, the payment intent path and the method near the end. The workshop session screen now calls `slideInFromLeft()` after `startActivity`, so I switch all four calls to match. The fragment also overrides `onRefresh()` with an empty body. The workshop screen renames its matching override to `onEvent()`, so the interface this fragment implements probably declares `onEvent` now. I rename the override and keep it empty.

The deal image URL is built from "http:", then `getMImage().getBaseUrl()`, then `getFileName()`. The provider adapter and the deal detail activity now use `getPath()` followed by `getFileName()`, and I use the same order here so all three places agree. The comment above that code still says "base URL" and should be reworded to say path. A null `getMImage()` is guarded by the surrounding code, and I leave that guard as it is.

For the payment screen, I add a public method that sets "isEditing" and "isAddingCard" to false on a given intent. I don't just pass the flags inline at one call site, because the fragment opens payment from more than one place and the rule should live in one spot. Whether `paymentIntent` and the other payment intents already go through this method still needs a look. Without that, the payment screen falls back to whatever defaults it reads. Tests should check three things: the URL string is "http:" plus path plus file name with nothing in between, both extras are present and false after the method runs, and each navigation path calls `slideInFromLeft` right after starting its activity.